The FTP upload task class carries needless clutter. One helper stores a listing in a temporary variable only to return it, and the directory-walk methods use an empty if-branch followed by an else. The code should read directly, without changing how uploads behave.

Right now listDir assigns the result of tool.listFiles(remoteDir) to a local and then returns it, which adds nothing. In the two recursive directory walks, the code checks whether files is null or has length less than or equal to zero, leaves that branch empty, and does the real work of iterating over the children in the else. The empty branch makes a reader stop and wonder whether something is missing. I want to return the listing directly and invert the condition to files not null and length greater than zero, keeping the loop body unchanged, including the isRecStop early return.

By De Morgan the inverted condition is the exact complement, so the null array and the empty array still skip the loop, as they do now. No behaviour changes, and callers do not need to change. Existing tests for uploading an empty directory and a populated one should still pass. The point worth checking is that a null result from listFiles is still tolerated.